The tenant admin controller is missing some of the routes the front-end calls. There is no endpoint that returns every tenant's code and name, the tenant list is only reachable at /tenant/page, and the identifier check is only reachable at /tenant/check/identifier. Pages that request /tenant/list or /tenant/check/dbidentifierflag get nothing back, so those calls fail.

Right now SystemTenant has findTenantList, which is mapped only to "/tenant/page${url.suffix}". It builds search params and returns paged view data. checkDbidentifierflag is mapped only to "/tenant/check/identifier${url.suffix}". It returns the negated result of systemTenantService.checkDbidentifierflag as a string. Clients that use the list and dbidentifierflag paths miss these handlers. I'll give each annotation a second path in its value array instead of copying the methods, so each handler keeps one body and the old paths still work. The list path then returns the same paged result as the page path.

For the full tenant list I'm adding a findAllTenant handler at "/tenant/alltenant${url.suffix}". It returns renderJson of systemTenantService.findAllTenant(). That service method probably needs to be added or checked in the service and its mapper. It should return only the tenant code and name, with no paging. Tests should show that both paths reach the same handler and return the same response, and that alltenant returns JSON for every tenant.